Two DMZ tests, the file-intake one and the DMZ-to-interior one, each set up the DMZ gateway by hand in the same way. Each starts an in-memory HSQLDB server, writes a dmz.properties with the repository, installation, prefix and bus settings, and launches GatewayServer in a child java process that logs to dmz.log. Because the two copies are the same, any change to how the DMZ is configured has to be made twice and can drift. Both tests should start the DMZ from one shared place, next to the interior server setup they already use, and keep their current behaviour.

Right now DmzFileIntakeTest builds its own HSQLDB Server on a free port with a database named "interior" at "mem:interior". It then fills a Properties object with the gatewayProperties/server keys: the hsqldb driver, a hsql URL pointing at that port, user SA with an empty password, installation name inst1 and prefix AX.BC. It also sets the DMZ message suffix, service and daemon from the InteriorServerFixture constants, and gs.home. It stores all this to dmz.properties and starts GatewayServer with the test's java.home and classpath, with output sent to dmz.log. DmzToInteriorTest has the same block almost line for line. The only real difference is that it calls its own freePort rather than the fixture's. This is plain duplication. The DMZ's setup depends on the interior server's store and bus, which InteriorServerFixture already owns, so it belongs there.

I'll put one static method on InteriorServerFixture that takes the working directory and returns the started Process. Each test then gets its DMZ from a single call. I considered having the fixture return only the properties file and letting each test keep its own ProcessBuilder. That would still leave the launch line duplicated and add nothing, since both tests launch it the same way. The fixture's Javadoc should say the caller ends the process. Both tests already do that in their finally blocks with destroy and a bounded waitFor, and that does not change.

In the fixture I can probably reuse the existing repo helper for the repository keys under the "gatewayProperties/server/" prefix. Afterwards I override bc.repo.db.url with the hsql network URL so the child process reaches the in-memory database this JVM serves. I still need to check what repo writes for driver, user and password so they match what the tests wrote before. The installation name, prefix, DMZ suffix, service, daemon and gs.home are set explicitly as before. The log file stays at dir/dmz.log. DmzFileIntakeTest still builds its own `log` File for the same path, probably to print it when an assertion fails, so that variable should stay.

Since the tests no longer create the Server, they no longer have a handle to stop it, so the db.stop() calls in their finally blocks have to go. What happens to the database server after the test still needs a look on the fixture side. Several imports become unused in the tests and should be dropped: RuntimeConstants, FileOutputStream, org.hsqldb.server.Server, plus OutputStream in the intake test and Properties in the interior test. The fixture needs FileOutputStream and Server added.

There is no new behaviour to test here. The check is that both tests still pass with the shared startup. The intake test should still collect both payloads from the RESPONDER.REQUEST subject and leave the .tmp file alone. The interior test should still get its HTTP response from the DMZ. If either one breaks, comparing the generated dmz.properties with the old settings is the first thing to check.